Number formatting helpers are split across several utility classes, StringUtils and NumberUtils among them, and callers reach into whichever one happens to have the helper they need. Amount and balance formatting should come from a single utility class so that displayed numbers are formatted the same way everywhere.

In this adapter, `bind` fills the balance column by passing `item.getAfterBalance()` to `StringUtils.formatNumberString`. Nothing about how the row renders needs to change. The only thing that changes is which class the formatting comes from. The project is moving number formatting out of `StringUtils` into `FormatUtils`, so I update the import and the single call here. I keep the method name `formatNumberString` so call sites stay one-token edits. I am not renaming it in the same pass.

The same swap has to happen in every other caller. That includes the spinner, the savings and loan adapters, and the card list. The gift dialog uses `formatPlainLong` and will use `formatNumberString` instead, so its output may differ slightly, and it probably needs a visual check. A quick test should pin down that `formatNumberString` on a typical balance string gives the same grouped output as before. Afterwards I still need to confirm that nothing references the old `StringUtils` helpers.